The range listener action class in the chat paging code is hard to read and maintain because its interfaces, casts and null checks use short, opaque type names. These include lg.c_2, lg.a_2, kg.b_2, o9.k_2, o9.a_2, o9.m_2 and the u.b_2.o helper, and none of them say what they are. I want this class to refer to the real RxJava, Firebase Realtime Database and Kotlin runtime types directly, matching the sibling action classes and ChatPager. Behaviour must stay exactly the same, and the class must still compile against ChatPager's fields.

RangeListenerAction is a small dispatcher. It implements two callback interfaces, and an int kind picks the branch. In accept, kind 0 treats the value as a subscription handle, logs, and attaches listeners: the page's childListener to one query and its snapshotListener to a second query, with each query obtained from ResourceUtils.query. Kind 1 forwards a Message to onMessageRemoved, and any other kind forwards it to onMessageAdded. In run, kind 3 calls g() on snapshotSubscription, kind 4 calls it on addedSubscription, and anything else calls it on changedSubscription. Every branch first null-checks page under the name "this$0" through u.b_2.o, and the message branches also check the Message under "child".

The trouble is only in naming. The class declares lg.c_2 and lg.a_2 as its interfaces, casts to kg.b_2, types its locals as o9.k_2, o9.a_2 and o9.m_2, and calls u.b_2.o for null checks. Nothing in those names tells a reader that this is an RxJava Consumer and Action working with a Disposable, Firebase Query, ChildEventListener and ValueEventListener objects, and Kotlin's parameter null check. The class's own comment and ChatPager's field names (snapshotListener, childListener, the *Subscription fields) already make those roles clear.

I will replace each opaque reference with the fully qualified library type in place. The interfaces become io.reactivex.functions.Consumer and io.reactivex.functions.Action. The handle becomes io.reactivex.disposables.Disposable, and the query and listener locals become com.google.firebase.database.Query, ChildEventListener and ValueEventListener. Every u.b_2.o call becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument and the same label string. I am using fully qualified names rather than imports because the sibling classes are getting the same treatment, and a qualified name at each use keeps the mapping explicit. I could also rename the leftovers, such as t9.a_2, the a()/b()/e() calls on the query, the query's a field and g() on the subscriptions, but I am leaving them alone. Their meaning is less clear to me, and guessing would risk changing behaviour in what should be a type-only edit.

This cannot be done in one file. ChatPager has to declare snapshotListener, childListener and the subscription fields with the same new types. Otherwise the assignments in the kind 0 branch and the g() calls in run will not type-check. MessageRangeAction and ChatPageAction use the same old names and need the same mapping, including u.b_2.m becoming checkNotNullExpressionValue there. Because the old names are still in use, I should check that every method I call on the new types (g(), a(...), b(...), e()) actually resolves against them. If any of those members does not exist under that name on the real classes, compilation will catch it, and I will need to look at each case.

The dispatch itself must not move. The case labels, the branch order, the "this$0" and "child" labels, the log messages and the MessageRangeSource casts all stay exactly as they are. The class comment describes an odd detail: run has no case 0, so kind 0 in run goes to the default branch and uses changedSubscription. A rename must not silently change that. Whether that routing is right is a separate question, not part of this edit.

A test should build a page that is a MessageRangeSource with a recording listener. It should check that accept with kind 1 calls onMessageRemoved, and that accept with another kind besides 0 calls onMessageAdded. It should check that run with kinds 3 and 4 acts only on snapshotSubscription and addedSubscription respectively, and that any other kind acts on changedSubscription. Passing a null page should still throw from the parameter check, and the message should name "this$0".